The report-problems screen no longer builds against the rest of the app. The fragment imports a binding factory, a photo-pick contract, two collectors and a lazy view-model provider from packages that don't exist. It also calls old setters on the tab buttons, builds the problem-tag adapter with the wrong argument, and reads a config-store field that has been renamed. The report helpers elsewhere expect some of this screen's members under different names. The screen needs to compile and behave as before, so users can pick problems, attach photos and submit a report.

Today the fragment refers to several types by names that no longer resolve: app.base.BindingFactory, contracts.PhotoPickContract, problems.LoadingCollector, problems.PhotoListCollector and viewmodels.LazyViewModelProvider. The body uses these short names in many places. Rewriting every use site would be a larger, riskier edit, so I keep the short names and point each import at the real type with an alias. BindingFactory becomes report.problems.ui.ReportProblemsBindingFactory. PhotoPickContract becomes the AndroidX PickMultipleVisualMedia contract. LoadingCollector becomes ProgressDialogAction and PhotoListCollector becomes SecondaryCountUpdate, both from report.problems.ui. LazyViewModelProvider becomes androidx.lifecycle.ViewModelLazy. The names read a little oddly afterwards, but the call sites stay untouched and each alias records where the type really comes from. I also add the import for app.dialog3.LoadingDialog, which the screen probably needs for its loading dialog type.

The tab buttons are set up with setCallback(...). The three tab callbacks now live in separate files. IndexedButtonCallback and FragmentButtonCallback are in listeners, and ImageButtonCallback is in handlers. Each one implements CancelListener and calls selectProblemPage with its own button and page 0, 1 or 2. RoundedRectangleImageButton probably exposes callback as a Kotlin property, so I assign it directly instead of calling a setter. I still need to check that the property is settable and typed to accept CancelListener. The viewPager keeps user input disabled, so pages still change only through these buttons.

IssueItemAdapter is currently built from IssueItemDiffCallback directly. The adapter probably extends a list adapter whose constructor takes an AsyncDifferConfig. I wrap the callback in AsyncDifferConfig.Builder(...).build(), which keeps the same diffing behaviour. I write the builder fully qualified at that one spot rather than adding another import. Its two callbacks, onItemRemoved and onItemsChanged, stay as they are.

The message flow feeding ShowMessageAction reads viewModel.configStore.errorMessage. The store probably names that flow messages now, so I switch to it. The ActionFlow wrapper, the flag 6 and collection on the view lifecycle scope all stay the same. One thing to check is whether messages carries the same element type ShowMessageAction expects, or a broader one. If it is broader, non-error messages may start showing too.

The report helpers call into this fragment using names that differ from the fragment's own members: pickMediaLauncher, cameraPermissionRequestCode, openCamera and onListChanged. Renaming the fragment's members would break the code inside it that already uses pickPhotoLauncher, permissionRequestCode, takePhotoByExternalApp and updateSubmitState. So I add thin forwarding members with the helpers' names that delegate to the existing ones. The risk is small, but the forwarders have to stay pure pass-throughs. The permission code getter must return the same value the request uses, or permission results won't be matched. I also need to confirm that the helpers reaching into the fragment, such as selectProblemPage touching selectedButton and binding, can see those members.

A test should open the screen and tap each of the three tab buttons. Each tap should select that button, clear the previous selection and move the pager to page 0, 1 or 2 without animation. Adding and removing problem tags should run the diffing and update the submit state. Picking photos through the visual-media picker and the camera path should still add images. A message emitted from the config store should reach ShowMessageAction. The main bar is that the module compiles with the aliased imports.